The web view's permission handling in ChromeClient depends on a class from the AndroidX test library. That library is meant for tests and is not something app code should rely on. Grant permission requests on the main thread using only the normal Android APIs.

Right now onPermissionRequest passes grantPermission(request) to UiThreadStatement.runOnUiThread. That class lives in androidx.test.internal.runner, an internal part of the test runner. Production code that imports it needs the test library on its normal classpath, which is wrong for a shipping build. It also ties the callback to a test-runner detail. The real need is just to run grantPermission on the main thread, so I'll post it through a Handler on Looper.getMainLooper(). The imports change to Handler and Looper. The TimeUtil helper uses the same pattern to deliver timer callbacks.

One difference: the old call probably ran at once when it was already on the UI thread. A post always defers to the next loop turn. That should be fine, because the grant just has to happen, not happen synchronously. I still need to check whether the build file keeps the test dependency anywhere outside tests. A Robolectric test could fire a permission request, idle the main looper, and check that the request was granted.